The market screen's tab sub-fragments, and the children of the home page, go into the host activity's fragment manager rather than the owning fragment's own one. The market fragment also keeps a static cached instance that survives its own destruction, so a later newInstance hands back a dead fragment. Reopening the screen then tends to show stale or missing tab content. Each fragment should own its children, and a destroyed fragment should never be reused.

Today CubeMaketFragment uses getFragmentManager() both in the tab switch and when it first adds maket1Sub2 into R.id.subfragment_container. That is the manager of the host, not of this fragment. So the sub-fragments outlive their real parent and are not torn down with it. The static fragment field is set by newInstance and never cleared, because onDestroy only calls super. After the screen is destroyed, newInstance keeps returning the destroyed object, whose tab references point at stale sub-fragments. The fix is to switch both call sites to getChildFragmentManager(), so the sub-fragments' lifecycle follows this fragment's, and to clear the cache in onDestroy. I clear it only when fragment == this, so a newer instance already cached is not wiped by a late destroy of an old one. The class doc needs rewording: the instance is reused until destroyed, not forever.

The same pattern appears elsewhere. CubeHomePageFragment moves its children to its child manager. CubeMineFragment's switch must then use homeFragment.getChildFragmentManager(). Because its menu1Fragment may not be the instance actually shown, the switch falls back to whatever sits in R.id.main_content. CubeLoginFragment gets the same guarded cache reset. A test should check two things. Leaving and reopening the market screen shows the second tab and switches correctly. newInstance returns a fresh fragment after the old one is destroyed.